The activities, the service and the fragment are cluttered with explicit view casts on findViewById results and with redundant temporaries. A few leftover statements exist only to force null checks. The code should read cleanly without changing behaviour, so it is easier to maintain.

PolicySplashActivity casts the results of findViewById to Toolbar and to WebView before assigning them. Since API 26, the AndroidX activity and View versions of findViewById are generic and infer the target type from the assignment, so these casts add nothing. Removing them leaves the types and the lookups exactly as they are. setSupportActionBar, the title setup and the WebView settings keep working the same way.

I am doing the same cleanup across the other activities, the floating service and VideoFolderFragment. Where a cast only fed a method parameter, as with the LinearLayout ad container or the Toolbar passed to setSupportActionBar, inference comes from the parameter type. The unused imports then have to go. Casts on non-generic calls stay, for example getActionView. In TimelineListActivity I drop the drawable.getClass() null check. That changes nothing, because drawable.setTint on the next line probably throws the same NPE for a null overflow icon. Tests are not needed beyond checking that it compiles and that each screen still inflates.